In the home dialog's image-save handler, the local variable holding the saved JPEG's location is called `relativeFilePath`, but it is used as a full file path. That name misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change in behaviour.

Once permission is granted, the handler builds the path from `storeDirectory`, `File.separator`, the current millisecond timestamp and ".jpg". It stores that string in `relativeFilePath`. The same value goes to `ImageUtils.save`, into the toast shown to the user, and into `File(...)` for `Uri.fromFile` in the media-scanner broadcast. `storeDirectory` is probably an absolute directory, since the result is handed straight to `File` and the scanner and shown to the user as the save location. So "relative" describes the value wrongly and invites someone to prefix it with a base directory again.

I'll rename it to `filePath` at the declaration and in its three uses. The string's construction, the JPEG format, the toast text and the broadcast stay exactly as they are. I'm keeping the timestamp naming and its comment, so repeated saves still get distinct names. The variable is local to the callback, so nothing else needs to change. There is no behaviour to pin down beyond confirming the code still compiles and a save still shows up in the gallery.